In getRootIU, the check for a missing IU Registry appears twice as a copied block: once at the start of the method and again inside the retry path, before the registry is queried for the root IU with nested IUs. The two copies build the same MediaException with the same message and key, and trace the exit the same way. I want that logic written once so the two paths cannot drift apart. Callers should see no change in behaviour or in the exceptions thrown.

Today getRootIU first tests whether iURegistry is null. If it is, it builds a MediaException with CLASSNAME, METHOD, the text "An invalid 'null' parameter was provided.", the key "null_parameter" and the param "IURegistry". It then calls log.traceExit1 with the exception message and throws. Later in the lookup, when rootIU is still null and before the do loop calls iURegistry.getRootIUWithNestedIUs, the same block appears again word for word. Any future change to the message, the key or the tracing would have to be made in both places, and it is easy to miss one.

I'll move the check into a private helper that takes the calling method's name. That way the exception and the traceExit1 record still carry METHOD = "getRootIU", the same as now. It is tempting to give the helper its own METHOD constant, but then the exception would be attributed to a method name that never logged an entry. That breaks the pairing of traceEntry and traceExit that the logging expects. So the caller's name gets passed in. The helper only throws and returns nothing, so both call sites just call it and carry on.

The second check probably looks redundant, since the first one already threw if the registry was null. I'm keeping it anyway: it costs nothing, and dropping it is a separate decision from removing the duplication. The check at the top still runs before the try, exactly as now. A test should set the registry to null and assert that getRootIU throws a MediaException with the "null_parameter" key and the "IURegistry" param, attributed to getRootIU. With a registry present, results should be unchanged. No other files need changes, because the helper is private.